The camera screen's setup code, like several other activities, wraps each view-binding field in an explicit cast to a view type (ConstraintLayout, ImageView, LinearLayout) just to attach click listeners. These casts are redundant noise that makes the code harder to read and maintain. Clean them up so listener wiring reads directly off the binding, with no change in behaviour.

In CameraActivity's setup path, after the camera permission request, the code attaches a CameraClickListener with indices 0 through 4 to cardsLayout2, backBtn, bannerAdContainer, btnTranslationHistory and captureButton. Each binding field is first cast to ConstraintLayout, ImageView or LinearLayout. setOnClickListener lives on View, so the cast buys nothing at these call sites. If the binding fields are already declared with those types, which is probably the case, the cast is a no-op. Either way the call would compile on a plain View. So I drop the casts on those five calls and keep the same listener index for each view.

I am leaving the FrameLayout casts on nativeAdContainer and shimmerContainerNative, which are passed into the flagO banner call, because a parameter type could depend on them. The same cleanup applies in PhraseDetailedActivity, MultipleTranslationsActivity and SettingsActivity. There too I keep the casts feeding showBanner, setContentView and the EditText addTextChangedListener. The only real risk is a binding field typed more narrowly or differently than the old cast assumed, so it needs a compile check. A simple UI test should confirm that each of the five views still sends its own index to CameraClickListener.